Several Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. A reader has to recall which release each number means. These gates, including the one in the WebFragment WebView setup, should be expressed so the intended platform release is obvious at a glance.

In WebFragment's WebView configuration, the block that follows the storage, cache and image settings is guarded by Build.VERSION.SDK_INT >= 21. The comments inside it talk about the WebSettings.MIXED_CONTENT_* modes. Nothing in the check names Lollipop, so the intent depends on the reader knowing API levels. I want Build.VERSION_CODES.LOLLIPOP in its place. The constant equals 21, so the guard keeps the same boundary and the same behaviour on every device. I am choosing the named constant over adding a comment next to the number because lint and the IDE understand it and it cannot drift from the code. The same change belongs wherever the pattern repeats. WebViewDialog has an identical 21 check, and DiceGameRewardActivity gates VibrationEffect on 26, which becomes VERSION_CODES.O. Other files probably hold more bare numbers and still need a search.

This is a refactor with no behaviour change, so tests should not shift. Anything worth pinning down is the boundary itself: at API 20 the mixed-content block is skipped, and at API 21 it runs.